The data and object classes of the WQL layer carry a lot of noise. There are casts on values whose types the generic collections already give, and temporaries that are assigned once and returned at once. In one place a JSON object is built and never used, and the duplicate-row check compares the row mark against a bare "1" literal. This clutter hides what the methods do and spreads the meaning of "inserted row". I want the code tidied without changing any behaviour.

In WQLData, the column setup casts the result of `this.wo.getFields().get(i-1)` to `WQLDataField`, though the list type already gives that. The row-loading loop declares `stringvalue`, sets it to null, assigns it, and then adds it to `values`. `getColumnName` and `getMark` each keep a `result` local that only carries the return value. The JSON export loop creates a `JSONObject columnobj` on every pass and never touches it. None of this does anything, so I can inline the expressions and drop the unused object. The same statements run in the same order, including the `.trim()` call and the `(String)` cast in `getMark`, which is still needed because `markInfos` is a raw `ArrayList`.

The one spot that needs care is the duplicate-key check. It skips new rows by testing `"1".equalsIgnoreCase(this.getMark())`. The class already has a name for the insert mark, `_INSERT`, so comparing against that ties this check to the same value the rest of the code uses. Before switching, I still need to confirm that `_INSERT` really holds "1". If it doesn't, this turns from a cleanup into a behaviour change.

The same pattern appears in the companion classes and should be cleaned in the same pass. WQLObject casts values from `WQLCore.wqlobjectMap` and `cols`, and casts `it.next()` on an `Iterator<String>`. Several of its methods hold `this.wo.process()` in an `rb` local just to return it, and WQL does the same with `wo.MainProcess()`. Tests should pin down that column names, the exported "columns" array, the marks, and duplicate detection all come out the same, and that newly inserted rows are still left out of the duplicate check.